When the shop server refuses a cart request, for example because the stored customer id belongs to an account it no longer knows, both the standalone cart screen and the cart tab in the main screen keep showing the loading dialog. The user is stuck with a spinner and no way out. Both should instead dismiss the loading indicator and show the no-network/reload layout, so the user can retry.

The cart is shown in two places: CartActivity, which exposes noNetworkLayout, and the cart tab of Main_FA, reached through rl_radio2, whose layout holds ll_no_network next to layout_list. Both probably open a loading dialog before they request the cart and close it only when the request succeeds. When the server answers with a refusal, that path skips the dismissal and never switches to the reload view. The fix goes in the failure handling of both screens, or in a shared callback if they use one: close the dialog and show the no-network layout. A refusal should be treated the same way as a network failure, not silently ignored. Whether the two screens share that cart-loading code still needs a look.

For the test I store a customerId of "99", which the test shop does not recognise. I then open CartActivity and wait until noNetworkLayout is shown, then check that ShadowDialog.getLatestDialog() is no longer showing. Next I build Main_FA, click rl_radio2, idle the main looper, find the tab through the parent of layout_list, and make the same two checks against ll_no_network. Checking both screens matters because fixing only one is the likely mistake. The test relies on TestShop returning an error for an unknown customer; that behaviour should be confirmed before relying on it.